When a new account is set up, the incoming check updates an account row that does not exist yet, so the account is probably never stored. Setup also ends as soon as the outgoing check passes. The user never gets a chance to review options such as which folders to use. Once the incoming server checks out, the account should be stored and the server's folder list kept. A successful outgoing check should then lead to an options screen, not straight to the end of setup. Both validation tasks also need to work with the activity's reworked fragment-based setup flow.

Today `runValidation` calls `MessagingService.checkIncoming` and then `AccountTable.update`, followed by `closeIncoming`. For a brand-new account there is no row, so the update probably does nothing. Nothing fetches folders either, so a later options screen would have nothing to show. I switch to `save`, and I call `MessagingService.fetchFolders` while the incoming connection is still open, before `closeIncoming`. I still need to check that `save` behaves when the user goes back and validates again with a row already present, since it should not insert a duplicate.

There is an ordering edge case. The save happens before the folder fetch, so if `fetchFolders` throws, the account is already stored. The failure would then probably come back as the task's result and take one of the error branches. I need to confirm how the catch code handles that. On the SMTP side, success now opens the options screen through the activity instead of finishing setup.

The rest follows the activity's new API. Progress goes through `getCurrentFragment(activity).onProgress` and `onFailure` instead of the old progress view. `validateOutgoing` becomes `validateSmtp`, `showCertificateDialog` becomes `showCertificateError`, and the generic failure path opens the incoming fragment instead of `showManualSetup`. `SmtpCertCallback` and the other validation tasks need the same renames.

Tests should pin these down:
- On success, the account is saved and its folders stored, then SMTP validation starts.
- When `checkIncoming` throws, nothing is saved.
- A `CertException` calls `showCertificateError` with `true` and an `ImapValidationCallback`.
- Other errors open the incoming fragment.
- `onCancelled` calls the current fragment's `onFailure`.